The click-handler type nested in VideoImportActivity is named MaterialClickListener, but it handles clicks for the whole import screen (directories, title bar, pictures, videos), not just materials. Its name should match that role, and every binding and adapter that refers to it needs to agree.

VideoImportBinding2 declares a protected videoImportHandler field and an abstract setHandler, both typed as VideoImportActivity.MaterialClickListener. The javadoc on setHandler names MaterialClickListener too. The same nested type is also the declared type in VideoImportBinding and VideoImportBindingImpl (including the VideoImportClickListener stub's setValue), MaterialItemBinding2, ImportDirectoryAdapter, ImportPictureAdapter and ImportVideoAdapter. Renaming the nested type in the activity breaks each of these, so all of them must move to VideoImportActivity.ClickHandler together. I'm doing a straight rename rather than keeping the old name as an alias: a deprecated subtype would still leave the field types out of step.

In this file I change the field type, the setHandler parameter and the javadoc to ClickHandler. The constructor and the other fields stay as they are. The Impl classes override setHandler and setImportHandler, so their signatures have to match exactly or they stop compiling. The layout XML variable types that reference the class probably need the same update, and I still need to check that. A clean build is the test: the activity passing itself to each adapter and binding has to compile, and clicks should still dispatch.